The document-and-file state reducers still take our own ReducerAction wrapper. The screen's state updates now run through Orbit MVI's simple reduce syntax, so reducers get a SimpleContext. They need to accept that type, or state updates fail with a cast error at runtime.

DocumentStateReducer is a Function1 lambda. Its invoke casts the incoming object to app.reducer.ReducerAction and passes it to reduce. reduce then builds a new DocumentAndFileDataStates from the action's state, IdleState.INSTANCE and the captured documentsByCategory. The caller is moving to Orbit, which hands the lambda an org.orbitmvi.orbit.syntax.simple.SimpleContext, so the existing cast would throw. Adding a bridging wrapper would keep two parallel types alive. I would rather switch the import, the cast and the parameter type to SimpleContext, and leave the reduction logic alone. That covers the resume/hasNoResume derivation and the copy masks.

The sibling reducers in this package and elsewhere need the same swap: HasNoResumeReducer, VaccineCertificateReducer, StateReducer across all its variants, the email, toolbar and flags reducers, and DispatchingCallback, which builds the context. FlagsStateReducer reads a payload field rather than state, and that still needs a look. A test should feed a SimpleContext holding a known state and check the returned state. One case should have no CV entry, where resume is null and hasNoResume is false.